If the user leaves the search screen while a file search is still running, the search result arrives in the background and showing the "not found" or failure dialog crashes the app. The dialog should still appear once the user returns to the screen, not crash.

Right now SearchFileFragment handles a failed search in one of two ways. When searchResult is null, it builds a MessageDialogFragment with msg_file_not_found. When the search throws, it builds one from the exception's title and message. Both cases call messageDialog.show(getFragmentManager(), "searching_failed"). show() commits the transaction in the normal way. If the activity has already saved its instance state, because the user moved away while the request was running, that commit throws an IllegalStateException.

I'll replace both calls with an explicit beginTransaction().add(messageDialog, "searching_failed").commitAllowingStateLoss(). The tag stays the same, so existing lookups by tag keep working. The dialog is added to the fragment manager while the activity is stopped and should be shown when it restarts. The cost is that the dialog could be lost if the process dies before restoring, which is acceptable for a transient error message. The test should submit a search, then pause, save state and stop the activity, let the result arrive, restart and resume. It should then assert that the "searching_failed" dialog shows the file-not-found detail text. The search test helper probably needs to return the ActivityController so the test can drive the lifecycle.